The portuguese quiz opens on the adult pre-video and then moves to the quiz's start screen. That screen never learns which kid is playing, and never gets the aptitude flag, because neither value reaches the pre-video in the first place. The values the activity is launched with get lost at the first screen.

What is wanted: the pre-video should receive the activity's extras and pass the kid's id and the aptitude flag on to the start screen, so it can load the right kid. The integration test should drive the real path from the pre-video to the stored result.

Today QuizActivity.onCreate sets the content view and then calls setupViewModel and startQuiz. The navigation host in R.id.fg probably inflates quiz_graph from the layout. That way the start destination, QuizAdultPreVideoFragment, is created without arguments, so whatever it forwards to QuizStartFragment has no kidId. The activity itself has the kid only in its intent extras ("kidId", "domainCode", and the aptitude flag). Nothing hands those extras to the graph.

One option is for the pre-video to read requireActivity().intent itself. That ties the fragment to its host and skips the navigation arguments the rest of the graph uses. I prefer to give the graph its start arguments directly. In onCreate, I take the NavHostFragment's navController and call setGraph(R.navigation.quiz_graph, intent.extras). The start destination then sees the extras as its own arguments, and it forwards them in the normal way. I only do this when savedInstanceState is null. A recreated activity's controller restores its own back stack and arguments, and setting the graph again would throw that away and return the kid to the pre-video. I still need to check whether the layout also declares the graph on the host. If it does, the graph would be set twice on a fresh start, so that declaration probably has to go.

The test should go through this path instead of around it. After the activity is set up, I get the host's childFragmentManager, register a FragmentLifecycleCallbacks that records the kidId argument when a QuizStartFragment's view is created, and click the pre-video's playButton. The start screen is replaced as soon as the first question is ready, so capturing it from a callback and awaiting the value works better than looking it up afterwards. Then I assert that it equals the kid's id.

I am also changing the kid to school year 2, so the test covers the case above pre-school. Questions from school year 0 still serve this kid, but the resumes are for its own year. The expected order of shown questions changes to 7, 8, 1, 3, 5, 13, 14. The quiz starts on EA, a wrong EA answer goes back to ES, and ES leads to LC. The rest stays as it is: the RESULT_OK result code and the axis levels stored on the kid's last quiz.